On the home screen, the empty-state card does not update when the adapter switches between the error and no-internet states. Calling showError or showNoInternet after the empty view has been shown leaves the old animation, title, message and retry button in place, because the content is only chosen when the holder is first created. Also, a leftover error message appears on the no-internet screen instead of its default text. The empty state should always reflect the current adapter state, including the retry button, whenever it is displayed.

Right now EmptyViewHolder picks its animation, title, message and retry action inside init, reading isError, isNoInternet and errorMessage once. onBindViewHolder only calls bindHeights, which by its own comment does not touch those texts. So when showError or showNoInternet flips the flags and calls notifyDataSetChanged, RecyclerView probably rebinds the existing holder rather than creating a new one, and the card keeps whatever it first showed. The comment in showError even admits that it only takes effect for newly created holders.

Instead of forcing recreation, for example with a changed view type or by clearing the pool, I'll move the state-dependent part out of init into a bindState method and call it from onBindViewHolder just before bindHeights. init keeps only the screen-height measurement, which doesn't depend on state. Because a holder can now be reused across states, each branch has to set everything it controls explicitly; in particular textAsButtonError has to be shown in both the error and no-internet branches, since another branch may have hidden it on an earlier bind and a reused view would otherwise carry that over. I still need to check the remaining branch past no-internet to make sure it sets or hides the button and the animation consistently, and that repeated playAnimation calls on rebind are harmless.

showNoInternet currently leaves errorMessage alone, so a message from an earlier showError would leak into the no-internet screen. I'll clear it there. Tests should cover switching error → no internet → error on the same holder and checking the title, message, animation and button visibility after each rebind, plus making sure no stale error text remains after showNoInternet.